Coroutine starts across the app go through a homegrown CoroutineLauncher helper instead of the standard kotlinx.coroutines builders. That helper is opaque, oddly parameterised and hard to maintain. Call sites should use the library's own runBlocking, launch and executor-dispatcher entry points directly, with behaviour unchanged.

In ConfiguredLambda, when the non-blocking channel.emit(Unit) returns a SuspendMarker, the value is sent by blocking instead. It does that through CoroutineLauncher.runBlocking with EmptyCoroutineContext and a CoroutineStateMachine(channel, Unit, null, 7). The wrapper adds nothing but indirection. kotlinx.coroutines' top-level runBlocking takes the same two arguments, a context and a suspend block. So I'm importing it and calling it directly with the same context and state machine. The fallback condition and the emit attempt stay as they are. I prefer this to keeping a thin shim, because the shim's launch variant hides an unclear bitmask argument (the trailing 3), and removing every use lets the helper go away.

The same swap is needed everywhere else. In Kotlin I use scope.launch(block = ...). From Java I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the mask selected. For executor wrapping I use ExecutorsKt.from, and BuildersKt.runBlocking in the Java bridge. A test should pin down that when emit suspends, the value is still delivered, and that the calling thread blocks until it is.